The request methods in WorkApi each pass their reply to a separate single-use callback class: the late/leave request, deleting a home comment, submitting attendance, requesting a check-in at a work place, and checking in without a saved location. As far as the callers can tell, these callbacks all do the same thing: they turn a plain server reply into success or failure for the caller. Having five near-copies makes the networking layer harder to read and easy to let drift apart. Each of these requests should report results through one shared path, with no change in what callers receive.

Right now `WorkApi` hands each of these replies to its own handler. The late/leave request uses `AttendHistoryCallback`. `deleteHomeCommentUrl` uses `CommentDeleteCallback`. `submitAttendance` uses `AttendanceCallback`. `requestWorkPlace` uses `CheckInRequestCallback`, and `registerWorkPlace` uses `NoLocationCheckInCallback`. Each is built as `new X(this, callback)`. The three whose signatures I can read take a `ResultCallback<BaseResponse>`, and the other two probably do as well. These endpoints return only a status and no payload, so the handlers are probably near-identical wrappers.

I plan to route all five through `CommentSaveCallback`, which has the same `(this, callback)` shape. The other option is a new generic handler, but that adds another class when one that already fits this kind of reply will do. Before switching, I need to read each of the old classes to confirm it does nothing beyond plain success/failure. That means no parsing of extra fields, no writes to local state such as the current user or a cached attendance status, and no special error codes. If any of them does more, that request keeps its own handler. Once nothing refers to the old classes, they can probably go, but I need to search the project for other users first.

In the same sweep, `NoticeApi.deleteComment` looks like an unused method that posts to `deleteNoticeCommentUrl` through `NoticeDeleteHandler`. If nothing calls it, I'll remove it instead of moving it over.

Since the goal is to change no behaviour, the tests have to run the real user paths against the stub server. The tests should cover submitting attendance, the two check-in variants, requesting late or leave, and deleting a home comment from the home screen. For each one they should assert that success reaches the UI as before, for example that the progress dialog closes and the list or state refreshes. They should also assert that a server error still reaches the caller as a failure, not a crash or silence.